The balance request logic in QuickBalanceFragment.onCreate is cluttered with dead bookkeeping. It assigns a local result value right before testing it, so the outcome is always known in advance. It also builds log strings that are never passed to the logger, and it imports a result enum only for this. The code should read plainly: queueing the request succeeds, and the no-views path flags a failure. The clutter hides the real control flow and makes later edits error-prone. Behavior must stay exactly the same.

In onCreate, after building the request, the success branch sets result to ApiResult.SUCCESS and appends it to a StringBuilder that nothing reads. It then calls AppUtils.logDebug() with no arguments and checks whether result equals FAILURE, which can never be true there. The other path sets result to FAILURE, builds another unused string, and checks a condition that is always true before setting balanceRequestFailed. The catch block also builds a message string that never goes anywhere. So the local result, the three StringBuilders, and the import of ApiResult do nothing at run time.

I'll keep each AppUtils.logDebug() call where it is, since dropping the calls is a separate decision and could matter if logDebug has side effects. I considered wiring the built messages into the logger. But logDebug takes no argument here, so that would mean changing its signature in another file, which is beyond a local cleanup. The success branch keeps its early return. The failure branch sets balanceRequestFailed = true unconditionally, which is what the always-true check already did. The catch block keeps setting the flag. The comment that onActivityCreated and onConfigurationChanged turn the flag into the error view still holds.

ApiResult is probably used elsewhere in the project, so only this file's import goes. A test should confirm that a successful setup adds the request to apiClient.requestQueue and leaves balanceRequestFailed false. It should also confirm that both the missing-views path and an exception set balanceRequestFailed to true.